The image customization screen still keeps its in-flight download as the app's own download wrapper type and wires the colour palette through a separate colour-selection listener. The rest of the app is moving to the download library's request type and its status accessor. The screen should hold the library's request directly, so that a running download is still cancelled when the screen stops. The palette should keep reacting to colour picks through the shared callback path. The aim is one download model across screens, with the same stop and cancel behaviour.

Today the public downloadTask field is typed as app.download.DownloadTask. In onStop I copy it to a local, read its status field, and call cancel() only when that status equals Status.RUNNING. All of this sits in a try block whose errors are only logged, so super.onStop still runs. The Status enum already comes from com.downloader. The wrapper looks like a second representation of the same request. DismissDispatcher, for MultiImageFilterActivity's downloader, is switching to com.downloader.request.DownloadRequest, so I want this screen on the same type.

The move is mostly a type swap. The field and the local become DownloadRequest, and because the library exposes status through getStatus() rather than a public field, the check reads downloadTask.getStatus(). I keep the null-safe ternary and the extra null check exactly as they are. A null request or any status other than RUNNING does nothing. The catch-and-log around it stays, so a failing cancel never skips super.onStop. Whatever code assigns downloadTask probably has to hand over the library request now instead of building a wrapper, and that still needs a look.

The palette's setListener call moves from ColorSelectedListener to app.callbacks.CallbackHandler, still constructed with this and kind 4. The gradient slider keeps ColorChangedListener with kind 8. I still need to check that CallbackHandler handles kind 4 the way the old listener did for this activity. A test should pin down three things in onStop: a RUNNING request gets cancelled, a null or non-running one does not, and super.onStop runs even if cancel throws.